In the dashboard view model, the subscription that loads local book covers is never tracked with the model's other subscriptions. So it keeps running after the dashboard is torn down and can push cover updates into a view model that is gone. It should be released with the rest of the view model's work.

Every other subscription in this view model is chained into `disposables`, but the local books one stops at `subscribe(onNext = { loadBookCovers(this, it) })`. It is built from `OfflineService.instance.getLocalBooksObservable()`, with `onErrorReturn { emptyList() }`, a `doOnAfterFinally` that calls `clearBooksLoader`, and a mapping through `toBookCoversWithoutDetails`. The comment above it even says it is not added to disposables. That stream probably outlives the view model, since the offline service is a singleton. Nothing ever cancels the subscription, which leaks the view model and keeps calling `loadBookCovers` on it after it is cleared.

The fix that matches the rest of the class is to add `.addTo(disposables)` and update the comment to say the subscription is now added. A separate lifecycle hook would be out of step with the surrounding code. When disposal happens, `doOnAfterFinally` still runs, so `clearBooksLoader` fires on cancel as well as on completion or error. That is acceptable during teardown. A test should clear the view model, emit from the local books source, and confirm `loadBookCovers` is no longer invoked.